Log calls here pass a bare number as the severity, so a reader cannot tell what level the image-rendering failure is logged at without looking up the log manager's numbering. The level should read as a name, with the same severity and the same logged output as today.

In ImageValidator, the catch block for a rendering failure makes two calls to write on the log manager from ServiceProvider. One logs "Erro ao renderizar imagem" with the imageDescriptor, and the other logs the exception message. Both pass the literal 2 as the level. The same literal-number pattern appears across the codebase, for example in DriverState, BradescoBrowserUtils and LoginDialog. Those files are getting the same treatment: 1 becomes ERROR, 2 becomes WARNING, 3 becomes INFO and 4 becomes DEBUG.

I will import ILogManager and use ILogManager.WARNING for both calls. I will not invent a local constant, so this class names levels the same way as the rest of the code. Behaviour must not change. I still need to confirm that WARNING really equals 2 in ILogManager, or log filtering will shift. A test should force the rendering to fail and check that validation returns false and that both messages are logged at the warning level.